The supplier list screen talks to EventBus and the MaterialDialog builder through short, unclear method names (such as `c().p(this)`, `.T(...)`, `.K(...)`, `.j()`) instead of the libraries' documented API. The delete confirmation, the balance-refund password dialog and the event-bus registration are hard to read and review, and they tie the screen to names that do not match the public library methods. I want this screen to use the standard, self-describing EventBus and MaterialDialog calls, with every dialog and event behaving exactly as it does today.

Right now `initData` registers the activity with `EventBus.c().p(this)` and `onDestroy` unregisters it with `EventBus.c().t(this)`. The long-press delete path builds a `MaterialDialog` with a chain of `T`, `h`, `M`, `K`, `E`, `P`, where `K` calls `supplierPresenter.delete(supplier)`. `showPasswordInputDialog` lazily builds `passwordDialog` using `T`, `M`, `K`, `E`, `I`, `Q`, `w`, `a`, `s`, `d`, `b`, `c`, and its show callback reaches the input field through `passwordDialog.j()`. None of these names says what it does, so anyone reading the refund flow has to infer meaning from the arguments.

The need is readability and alignment with the libraries' public API. From the arguments the mapping is clear: `c()` is `getDefault()`, `p`/`t` are `register`/`unregister`, `T` is `title`, `h` is `content`, `M`/`E` are `positiveText`/`negativeText`, `K`/`I` are `onPositive`/`onNegative`, `Q` is `showListener`, `w` is `inputType`, `a` is `alwaysCallInputCallback`, `s` is `input`, `d`/`b` are `cancelable`/`canceledOnTouchOutside`, `c` is `build`, `P` is `show`, and `j()` is `getInputEditText()`. I could wrap these dialogs in a small helper, but that would reshape the code. A one-to-one rename keeps each call in place and in the same order, so reviewing it means confirming the mapping, not re-reading logic.

A few details must survive. The show listener reads the `passwordDialog` field, which is assigned only after `build()` returns. That works because the listener runs on `show()`, and the rename must not change that ordering. `alwaysCallInputCallback` matters because the positive handler reads the `password` field, which only the input callback fills. Without it, the empty-password check ("请输入账号密码") would misfire. The listener also clears `password` on every open and, per its comment, prefills and locks the field only for the "demo_user" tenant. The dialog must stay non-cancelable both by back press and by outside touch, and the `et == null` guard stays as it is.

The sibling screens use the same short names. These include the supply submit, supply revise and supplier settlement activities, where `u` maps to `inputRange`, `m` to `dismissListener`, `n` to `postSticky` and `k` to `post`. They should be converted in the same pass with the same mapping, so that no file mixes both styles. `postSticky` versus `post` needs particular care, because mixing them up would silently break the sticky product hand-off. Any other callers still need a look.

A test should check several things. The activity registers on create and unregisters on destroy, and its `@Subscribe` MAIN-thread handler still receives events. Confirming the delete dialog calls `supplierPresenter.delete` with the chosen supplier, and cancelling does nothing. The password dialog clears the typed password on each open, rejects an empty entry with the toast, and cannot be dismissed by tapping outside.